The movie category header can show every genre twice. This happens when a second loader's reply arrives after the first one has already filled the header. The same happens in the video category view. The genre groups should be built once, so each type appears a single time whatever replies come in later.

In MovieTypeCategoryView the Handler reacts to any message whose arg1 is 1. It walks movieTypes, adds each name to typeNames and then adds the views. Nothing checks whether this has already run. If a second loader reports success, the whole set is appended again and the radio groups fill with duplicates. The fragments around this view are also reworked in the same pass: loads now go through a tracked loadTask, and broadcasts are now local. I can't tell from here whether that makes a second reply more or less likely, so the view needs to guard itself.

The simplest guard already lies in the view's own state. While typeNames is empty, nothing has been built, so I handle arg1 == 1 only in that case. I'd rather not clear typeNames and the groups and then rebuild them, because that would throw away the user's checked position. VideoTypeCategoryView gets the same condition. A test should send two arg1 == 1 messages and check that typeNames, and the groups built from it, hold each type once. It should also check that a message with any other arg1 is still ignored.